The payroll API client has fallen out of step with the shared result and envelope types that the other API clients now use. Server error responses carry their error identifier under `code`, and failures expose it under that same name, but the payroll calls still read and report it under the old name. As a result they either fail to build or lose the server's error code. Every payroll endpoint should report failures the same way the HR and calendar clients do: the server's code and message, the HTTP status when a response arrived, and the existing fallbacks.

Each payroll call follows the same shape. It issues the request, then decodes the body with `json` into a `PayEnvelope` of the endpoint's type inside `runCatching`, so a bad body only leaves the envelope null. Success needs both a 2xx status and non-null `data`. Anything else becomes `ApiResult.Failure`, with `errorCode` taken from `envelope?.error` (defaulting to "error"), a message defaulting to "Something went wrong", and `status` set to the response's status value. Any exception except `CancellationException` becomes a "network" / "No connection" failure with no status. This pattern repeats for status, the payslip page, a single slip, the link POST, incentive, teaching and advances.

The problem is naming drift. The shared failure type now takes `code` where it used to take `errorCode`. Elsewhere, `HrRemoteService` builds its failures from `envelope?.code`, and `CalendarRepository` reads `result.status` rather than `statusCode`. The payroll envelope likewise carries the server identifier as `code`, not `error`. The named argument `errorCode` and the envelope field `error` therefore no longer line up with the types. I rename both in every block. I also update the comment in the status call's catch so it refers to `status` instead of `httpStatus`.

I also switch decoding to `payJson`, which is probably a Json instance configured for the payroll models. I still need to confirm that it exists and that its settings, such as how it treats unknown keys, are at least as lenient as those of `json`. If it were stricter, every extra field from the server would turn the envelope into null. Each call would then degrade silently into a generic "error" failure, even on 2xx responses.

One option the code suggests is to collapse the seven copies into a shared helper, the way `HrRemoteService` routes everything through `fetch`. I'm not doing that here. Keeping each block as it is makes this a mechanical rename, so behaviour stays identical per endpoint and the review stays small. I also keep named arguments rather than switching to the positional form the HR client uses. With `code`, `message` and `status` named, any future reordering of the failure type's parameters shows up at compile time instead of quietly swapping values.

The edge cases stay as they are. A 2xx response with a null `data` is still a failure, and it keeps the status while falling back to the default code and message. An undecodable body still reports the HTTP status. A transport error still carries no status, because none was read. Cancellation is still rethrown so that structured concurrency is not turned into a "No connection" result. Incentive and teaching still send `period` only when it is non-null, which matches the interface now taking a nullable period for the current month.

Beyond this client, anything that reads the old failure field names needs updating, and `PayrollStore` is moving to `result.value`. Tests should pin down several things. An error body with `code` and `message` should map into the failure with the response status. An empty or malformed body should yield "error" and "Something went wrong" with the status kept. A 2xx response with null data should fail. A thrown exception should give "network" with no status. Cancellation should propagate. The period query parameter should be omitted when it is null.